The data binding implementation for the product detail screen, like several other binding classes in the project, registers its view ids through `R.ViewIds`. That class does not match the ids the layouts declare, so these bindings probably fail to build or cannot find their views at runtime. Each view should resolve against the ids the layouts actually define, with the same slot as now, so the product detail screen's share, media, comment, tab and title views bind correctly. This matters because a binding that cannot find its views breaks the whole screen.

The static initializer of `ActivityProductDetailLayoutBindingImpl` fills `sViewsWithIds` with twenty entries. Each maps a view id to a slot from 1 to 20, and slot 0 is the root. Every id is read from `R.ViewIds`, for example `R.ViewIds.share_view` and `R.ViewIds.load_result`. It is unclear what `R.ViewIds` is meant to be. Android's resource class exposes view ids under `R.id`, and the layout's `android:id` entries land there. So these references probably do not resolve, or they point at values that do not match the inflated views. In either case `mapBindings` cannot place the views in their slots.

The fix I want is narrow: read each id from `R.id` and leave the slot numbers exactly as they are. The comments around these maps in several of the sibling bindings say the slots must agree with the casts and argument positions in the private constructor. Renumbering anything would break that agreement. One alternative would be to define a `ViewIds` holder that forwards to `R.id`. That adds an indirection nothing needs and leaves the bindings out of step with the resource class they are meant to use. I reject it.

The same pattern appears in the other binding implementations, including `FragmentMallTabBindingImpl`, `FragmentGameCircleRankListBindingImpl`, `FragmentFeedFavListLayoutBindingImpl`, `HolderComponentScoreBoardBindingImpl`, `FragmentTopVideoListBindingImpl`, `FragmentMatchSubjectBindingImpl`, `FragmentDiscoveryBindingImpl` and `FragmentFeedExploreBindingImpl`. They all get the same substitution with their slots untouched. Several layouts share names such as `tab_layout`, `view_pager` and `load_widget`. Under `R.id` these resolve to one shared id per name, and that is fine because each map belongs to a single layout. I still need to search the rest of the project for any remaining `R.ViewIds` references so none are left behind. I should also confirm that every id named here exists under `R.id`.

For testing, the build must compile with these references. Inflating the product detail layout through its binding should then give non-null fields for the views the map covers. That includes the first and last entries, `share_view` and `load_result`, and tab-related views such as `tab_layout`. A similar inflation check on one or two sibling bindings would confirm the slot order still lines up with the constructor casts.